Some of our code relies on project-local helpers with unclear names where Kotlin's standard library already covers the job, such as the empty alignment-line map in the rotated-child layout measurer. Use the standard library directly so these helpers can be dropped and the intent reads clearly.

LayoutMeasurer measures the child with its width and height bounds swapped. It then calls measureScope.layout with placeable.e as the width and placeable.d as the height, the placement callback, and T1.v_2.d as the alignment-line map. That field's name is unclear. It is probably just a shared empty map, so the dependency adds nothing. The sound files have the same issue with CollectionUtils.getValue, mapCapacity, StyleBlock.sizeOf and UnhandledCaseException, and they move to MapsKt, CollectionsKt and NoWhenBranchMatchedException.

I'll pass MapsKt.emptyMap() instead. It states "no alignment lines" plainly and ties this file to the standard library rather than to the helper class. The stdlib map is immutable, so I still need to check that layout only reads it, which is probably the case. Once nothing else uses T1.v_2.d, it can go. A test should check that the layout reports the child's dimensions swapped and exposes no alignment lines.